In the history sync presenter, the onNext callback takes the list of workout IDs from the server under the vague name `longs`. Readers must guess what the list holds. It should have a descriptive name, consistent with the collection sync presenter, without changing behaviour.

In HistorySyncPresenterImpl, onNext receives a List<Long> called `longs`. The body first clears workouts with a null user via historyModel.updateNullUserWorkout(userNo). It then walks this list, after a null-and-empty check, and compares each id with workout.getServerId() on the synced workouts to find which ones need downloading. So the values are server IDs, and `serverIds` says that plainly where `longs` only names the type. MyCollectionSyncPresenterImpl has the same pattern, so I'm renaming its parameter the same way to keep the two sync presenters consistent.

This is a pure rename of a parameter local to the method. It doesn't affect the overridden signature, the null check, or the matching loop. The only uses to update are the condition and the for-each, and I should look through the rest of the method body for any other reference to `longs`. No new test is needed. The existing sync behaviour should stay exactly as it is, and compiling both files confirms nothing was missed.